Callers across the app reach the string helpers in the util package through a class named StringUtils2. They use it for nullIfBlank, clean, normalize and emptyToNull. The numeric suffix is confusing. It suggests that a second, competing utility class exists, and it makes call sites harder to read and search. The string helpers should go by the plain name StringUtils everywhere, including the customer-selection dialog, the payment callbacks, the printing code and the DAO helper. No behaviour should change in the process.

The customer picker dialog, IzberiStrankoDialog, uses the util helpers in four places. It cleans the VAT or tax id typed into davcnaStevilka, and it cleans the id again in prepareForCustomerSearch. validateOIB uses nullIfBlank to decide whether to check a value at all. The country-text update also calls nullIfBlank, and it writes to drzava only when the field is blank or differs from the new text, which stops the watcher from looping. All of these calls go through StringUtils2. Nothing is wrong with their logic. The issue is only the name the class goes by.

I want every call site, and each import of util.StringUtils2, to refer to util.StringUtils. The rename has to be complete in one step across all callers: DaoHelper.getEditTextValue, both PaymentCreditCardFragment result handlers, PlaciloVecFragment, ValuViewWebhookCallback, WorldlineTimPlugin, TiskanjeDokumentov and the other files that import it. The class itself needs its name changed as well. I need to check that no other class called StringUtils clashes through another import in these files. If one did, an unqualified call could resolve to the wrong class or fail to compile.

The method names and signatures stay the same, so each call keeps its meaning. A blank responseJsonString is still treated as a failed payment. An empty amount still gives a null cancel value. A blank terminal id or IP still shows "Terminal not configured". A test should pin down that clean, nullIfBlank, normalize and emptyToNull return exactly what they did before, including for null input and whitespace-only input. In the dialog, an empty cleaned id together with jumpToNext should still move focus on.